The upgrades screen, like several other screens, relies on helper classes whose names say nothing about what they do. Examples include the feature-flag service, the dialog callback interface, the snackbar action for click-to-call, and the observers for upgrade cards, fee tiers and actions. Their names look like fragment-animation or futures internals, so anyone reading the activity has to open each class to learn its role. These helpers should have names that describe their purpose, used the same way in every screen that references them. Runtime behaviour must not change.

The activity wires most of its behaviour through small helper classes. The injected `savedStateHelper` has type `Fragment$2`. The click-to-call snackbar action is a `Futures$1`. The header, upgrade card, fee tiers and upgrade action streams are observed with `Futures$5`, `Futures$ChainingListenableFuture`, `Futures$ListFuture$1` and `Futures$2`. The contact options expand handler is `Futures$ChainingListenableFuture$1`, and the other-line question mark uses `Futures$6`. The dialog callbacks implement `FragmentAnim$EndViewTransitionAnimation.asInterface`. The LiveData filter uses `FragmentFactory$getDefaultImpl`, the dialog command is `FragmentAnim$2$1`, and the click-to-call dialog texts come back as a `FragmentContainer`. None of these names matches the job the class does, and several read like framework or library types, which actively misleads.

I want to fix the names, not the wiring. The call sites already show what each class really is. The snackbar action is built from the activity, `isOpen`, the task, the opening time and the notification flag. The filter observer takes the predicate and the mediator. `showClickToCallDialog` reads `cancel`, `getDefaultImpl`, `onTransact` and `asInterface` off the texts object to build a `NoticeDialogFragment`. So the new names come straight from those roles: `FeatureSwitches`, `ClickToCallBarListener`, `UpgradesHeaderObserver`, `UpgradeCardObserver`, `UpgradeFeeTiersObserver`, `UpgradeActionObserver`, `ContactOptionsExpandListener`, `OtherLineUpgradeHelpListener`, `AppDialogFragment`, `LiveDataFilterObserver`, `DialogCommand` and `TwoButtonDialogTexts`. Constructor arguments and nested member names stay exactly as they are, including `AppDialogFragment.asInterface`, `DialogCommand.asInterface` and `DialogCommand.cancel.Cancellable`.

I could instead fold these helpers into lambdas or anonymous classes inside the activity. That would grow an already long `onCreate`, and it would change the structure in more places than renaming does. Several of these types are also shared outside this activity, so it would not help the other screens. Comments at each call site would leave the confusing names in every import. A straight rename is the smallest change that makes the code readable, and it keeps behaviour identical.

The shared types mean the rename reaches other screens. `HelpActivity`, `SettingsL2Fragment` and `PlanAndAddonsBottomTabFragment` also use the dialog callback interface. They also use the feature enum, which becomes `RemoteConfigFeature` with constants such as `HELP_HUB`, `NETWORK_LOGGER` and `DENVER`. Those files carry their own renames in the same spirit: `ContentLockTracker`, `ContentLockUpdatedView`, `PremiumAddonItem` and `ManageSmartBenefitsListener`. Because `FeatureSwitches` is injected, the dependency-injection bindings that provide it probably need to follow the rename; I still need to check them. I will also search the whole project for any leftover references to the old names. I will keep field names such as `savedStateHelper` and `featureFlags` for now, so this stays a type-only change.

Some edge cases come from behaviour that lives in these classes and must survive the rename. The snackbar still uses `LENGTH_INDEFINITE`, and each data event still overwrites the `snackbar` field. The filter still reads the enabled flag only after the mediator emits. It maps to a `DialogCommand.asInterface` carrying the state's `Cancellable` when the flag is on, and to `DialogCommand.cancel.Cancellable` when it is off. Both notification streams still key `UpgradesDialogObserver` by their dialog tag. The nearest-store listener still captures `task.onTransact()` when the listener is built.

For tests, a clean compile across all modules is the first gate, since every renamed type must resolve. Beyond that, I would pin down three things. The filtered dialog stream should emit the show command only for states that pass the predicate while the flag is enabled, and the cancel command when the flag is disabled. Tapping the snackbar action should reach the navigator with the same task and flag as before. Confirming and dismissing the click-to-call and nearest-store dialogs should still call the navigator and clear state as before.